When the sale page list fragment's view is recreated, for example on rotation or on returning from the back stack, it reloads the list from scratch or fetches an extra page. It should keep the already loaded sale pages and load only when the flows actually emit something new.

In onViewCreated the fragment observes model.firstFlow.value and model.secondFlow.value with viewLifecycleOwner. LiveData delivers its current value to every new observer, so when a view is recreated while the model and its LiveData survive, the observers fire at once. The firstFlow observer then calls listState.reset() and load(false), which throws away the retained list. The secondFlow observer calls load(true) and appends a page nobody asked for. The initial load is already covered separately by the savedInstanceState == null and empty salePages check.

I would rather not move the observers into onCreate or switch to an event wrapper, because both change more code than this needs. Instead I check isInitialized before observing, and if a value is already held I skip exactly the first delivery. Later emissions still trigger a reset or an append. If a flow has no value yet, nothing is skipped. A test should recreate the view with an existing value and confirm that no load runs, then emit a new value and confirm that it does.